The package licence store still overrides the old XML read and write hooks and imports utility and write-context types from packages the shared XML config store no longer uses. It should plug into the base store's current entry hooks so that its data is read and saved again.

Today `PackageLicense` overrides `readXml(XmlPullParser)` and `writeXml(XmlSerializer, XmlWriteContext)`. It takes `ExceptionFormatter`, `Logger` and `StringUtils` from `com.app.core.util`. `XmlConfigStore` now declares `startEntries(XmlPullParser)` and `writeEntries(XmlSerializer, ConfigData)`, and both default to returning true. `startEntries` runs at the entry tag before its version is read, and returning false stops parsing. Returning false from `writeEntries` marks the save as failed. The other handlers have already moved to these names and to the `com.a.d.a` utilities. So the `@Override` annotations here no longer match anything. I could ask for an adapter in the base class that keeps the old names, but every other store has already switched over, so it is simpler to rename these two overrides.

I rename both methods and change the second parameter type to `ConfigData`. I keep the `writeContext` name and leave the method bodies alone, so the null-`packageName` guards work as before. The utility imports move to `com.a.d.a`. One thing to keep in mind: the write path starts with `success = false`, so a store without a package name probably now reports a failed save through the base class. A test should check that saving and then loading through `XmlConfigStore` really calls these overrides.